Composable lambdas such as the file-list item content return an unclear placeholder value, I5.x_2.a, where they mean Kotlin's Unit. This hides intent and ties every callback to an obscure name. They should return the standard Kotlin Unit so the code reads clearly and stays consistent.

FileItemContent implements Function4 and returns I5.x_2.a from invoke in two places: after composer.N() when the skip check in composer.K fails, and at the end after the row is rendered through EmptyStateKt.ItemRow. Callers of Function4 expect Kotlin's Unit, and x_2.a is probably just that singleton under an unclear name. Writing Unit.INSTANCE states the intent directly and lets readers of this file and of sibling lambdas use the same vocabulary.

I import kotlin.Unit next to kotlin.Pair and change both return points. Control flow, the composer calls and the ItemRow arguments stay untouched. The same substitution has to go through the other lambdas that return x_2.a, such as ClickLambda, FileRowContent and MultiActionCallback, so one standard type remains. It is worth checking that nothing compares these return values by identity to the old object. A test should check that invoke still returns Unit on both the skipped and the rendered path.